Every database helper repeats the same open-database, execSQL, close sequence for single update and delete statements, and two helpers copy the same IN-list placeholder loop. This duplication should be removed so every write is run the same way and there is one place to change it.

Right now ToggleHelper's saveState and apply each open the database with getDatabase, call execSQL, and close it. ExtraStateHelper, ReviewTracker, and PreferenceStore do the same thing inline. AnswerRecorder has its own private update(sql, Object[]), and ItemStateHelper has a protected execute(sql, Object[]) that CheckActionHelper uses. They are all copies of one idea. I'm moving a single execute(String sql, Object... args) into BaseDatabase so every subclass shares it. With varargs, callers pass the bound values directly and drop the new Object[0] and new Object[]{...} wrappers. For ToggleHelper, saveState passes state and chapter.getId(), and apply passes no args.

I'm not promoting ItemStateHelper's version as is, because it only reaches its own subclasses. Its helper goes away, and so does AnswerRecorder's. While I'm in BaseDatabase, the IN-list loop from AnswerRecorder and ReviewTracker becomes a static placeholders(String[]). It still trims the ids in place, since the same array is then bound as args. A test should confirm that a no-arg execute really sets estado to 0 everywhere, and that placeholders on {"4", " 9"} returns "?,?" and trims " 9" to "9".